The config holders in AppManager have names that do not say what they hold. The coin-confirm dialog config is reached as "page info", the coin guide as "ad info", refund settings as "banner info", and so on. So anyone reading the pay-confirm dialog cannot tell where its images and detail link come from. The accessors should carry names that match what they return. Every dialog should read its config under those clearer names and behave exactly as it does today.

PayConfirmDialog reads its background, icon, close, right and left images, and the URL the right icon opens, from AppManager.getInstance().getPageInfo().getDetail(). That getter returns a CoinConfirm, so "page info" hides the fact that this is the coin-confirm config. The same mismatch runs through AppManager. getAdInfo returns a CoinGuide, getBannerInfo returns a Record used for refunds, and getExtraInfo returns a Session. A few other names are unclear too: autoShow, lastUrl, and openDecorationActivity, which takes the pay URL. I am renaming the AppManager fields and accessors to match their types and uses. For this dialog that means getCoinConfirm, and I am updating each call site to use it. I could have left the getters alone and only added comments, but the names stay misleading at every call site, so renaming is the real fix.

This is a pure rename, so behaviour must not move. The images still load only when getUserData() is non-null, and the click listeners are still set either way. The right icon still opens the detail URL, the left still calls requestPayOrder, and close still dismisses. GuideDialog and RefundDialog need the same updates, and any other caller of the old names probably does too. The compiler will flag any I miss. A test should check that the dialog shows the same CoinConfirm detail images and opens the same URL as before.